The discount-card list item binding, like several sibling binding classes, relies on a text-setting adapter whose import path differs from file to file (`adapters.` here, `bindingadapters.` in others). It also relies on an unclear helper, `androidx.concurrent.futures.a_2.b`, to join a price with its currency. This is fragile and hard to follow. The binding should work against the standard AndroidX data-binding library. Each price view should show the price followed by the currency, and the card name and remaining-count views should show their values exactly as before.

Right now `executeBindings` builds the present-price and origin-price strings by passing `itemShowDiscountCardPrice` or `itemShowDiscountCardOriginPrice`, plus `itemCurrency`, to `androidx.concurrent.futures.a_2.b`. It is unclear what that method does beyond joining the two values. The text views are then filled through `TextBindingAdapter.setText`, imported from `adapters`. Most of the sibling bindings import the same class name from `bindingadapters`, so the import location is inconsistent and probably does not resolve cleanly everywhere. The visibility logic uses `itemExpired` to choose between `mboundView2` and `viewOrderStateProcessing`, so exactly one is visible. Those calls, and the image binding with radius 16, need no change.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. That makes every call site a one-word swap. I'll also replace the helper with plain Java string concatenation, which says directly what the binding means: price, then currency. I could keep the helper and only fix the import. But it would still be an opaque dependency, and the sibling files (membership coupon, buy-coupon dialog, mine item) have the same pattern, so they should all change together.

The edge case I care about is the one the comment calls out. The concatenation runs even when the item is null and the price string is null. With plain `+`, Java renders a null as the text "null", so the view would show "null" followed by the currency. I need to confirm what the screen should show in that state rather than assume. A test should bind a normal item and check "price + currency" in `viewPresentPrice` and `mboundView7`. It should also check that the name and remaining count pass through unchanged, check the label visibility for both expired and not-expired items, and capture what is displayed with a null item.